The home screen's "continue session" and "session left" events do not match how their callers use them. The callers treat the first element as a show flag, but the fields hold only optional strings and numbers. The Java code that reacts to the session-left sheet has to rebuild the whole home state with a positional copy and bit masks, so it breaks whenever a field is added. The home state should carry these events as show-flag plus data, and Java callers should be able to replace one event without touching any other field. The state should also hold a pushed notification to display, made up of an image URL and a notification URL.

Today `goToElneLixEvent` and `goToZenbeRixEvent` are `Pair<String?, String?>`, defaulting to two nulls. The Java updater, though, builds them as `Pair(Boolean.TRUE, …)`, taking the second element from the matching session-left event. The session-left Triples have no Boolean slot either: quick book is String, Int, String and on-street is String, Int, Long. So "shown" can only be inferred from nulls. I'm making each event's first element a Boolean that defaults to false. Both session-left Triples become Boolean, String?, Int?. That means on-street's last element changes from Long to Int, so I still need to check whatever fills that event.

The Java updater calls `copy$default` with forty-three positional arguments and masks like -4194305 and -33554433, each chosen so that only one argument position takes effect. I'm adding a field for the pushed notification (show, image URL, notification URL), which would change every position and mask. Recomputing them would just move the fragility around. Instead I'm adding `withGoToElneLixEvent` and `withGoToZenbeRixEvent` on the state. The Java side can then replace exactly one field through a normal `compareAndSet` loop on `uiStateFlow`.

The view model needs matching changes. `handleQuickbookSessionLeft` and `setShowOnStreetSessionLeftEvent(false)` reset the event to `Triple(false, null, null)`, so hiding forgets the session. Showing only flips the flag and keeps the session data. `resetGoToContinueEvent` clears both continue events once their screen opens. Tests should pin down that the defaults are false and null, and that each `with…` helper changes only its own field. They should also check that acting on a sheet sets the continue event to true with the sheet's session and then clears the sheet.